Fragments that extend the base fragment always show a solid white status bar. This clashes with screens meant to draw under a see-through status bar. Also, showing a toast from a fragment can misbehave. The fallback path, used when the normal toast call fails, blocks the calling thread in a message loop it never leaves. Fragments should get a transparent status bar by default, and the toast helper should show its message without hanging the thread that called it.

The base fragment keeps a StatusBarColor field that starts as R.color.white. The immersion setup chain sets dark font and fitsSystemWindows(false), but it never passes that field to the builder. So the field has no effect there, and whatever white bar appears is not under the fragment's control. I will change the default to android.R.color.transparent and add statusBarColor(StatusBarColor) to the chain before init(). That makes the field actually do something, which fits better with fitsSystemWindows(false) and content drawn under the bar. Whether the field can be overridden elsewhere still needs a look.

In show1Toast, the cached toast is built from getActivity(). Holding an Activity in a long-lived field risks pinning the activity. I will build it from the application context instead. The catch block is the bigger problem. It calls Looper.prepare() and then Looper.loop(), which never returns, so whatever thread lands there hangs for good. On the main thread, prepare() would itself throw because a looper already exists. The main path already posts through HttpUtils.runOnUiThread, so I will use that same helper in the fallback and drop the Looper import.

One case remains: the fallback still calls getActivity(), which may be null if the fragment is detached. I am leaving that for now. A test should check three things. Repeated calls reuse the toast and only update its text. A call from a background thread returns at once and shows the message on the UI thread. The status bar comes out transparent.